The launcher currently reacts to its own broadcast actions, such as showing or hiding the side bar, album art, the digital clock or the app history, from any installed app. Its "wallpaper_pref" settings file is also opened so that other apps can read and change it. Only the system and apps the launcher trusts should be able to drive these panels, and the settings should belong to the launcher alone. The music app's UI-changed broadcast must keep updating the media panel as it does today.

In Shell's start-up path, a single IntentFilter collects every action the shell listens for. These include screen off, home released, class-zero SMS, the album-art, clock and app-history toggles, the side bar show and hide actions, and "com.android.music.uichanged". The filter is registered with no sender permission, so any app's broadcast reaches mIntentReceiver. The "wallpaper_pref" file is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, both when reading show_album_art and in resetPersonalization.

I plan to register the main filter with a launcher-defined broadcast permission, so only the system and holders of that permission get through. The music app does not hold that permission, and requiring it would silently break album-art updates. So I will take "com.android.music.uichanged" out of the main filter and register the same receiver a second time with a filter for that one action and no permission. Splitting the filter keeps the receiver code unchanged. The receiver ends up with two registrations, so whatever unregisters it should probably still clear both with a single unregisterReceiver call, but I want to check that path. The permission itself has to be declared in the manifest, which still needs a look. The status bar's registerIntent needs the same permission for consistency.

For the preferences I will switch to MODE_PRIVATE. Every opener of "wallpaper_pref" and "launcher_pref" must change together: MediaPanel, DndAbsoluteLayout, ApplicationHistory (which passes the raw value 3 today) and AppManager. Existing files keep their data, because only the mode changes. A test should check three things: an unprivileged broadcast of a toggle action is ignored, the music broadcast still reaches the receiver, and the preference reads still return the stored values.